The BioStoreDB tests cover removing users but never check the content provider's URI handling. Add coverage showing that the provider reports the correct MIME types for its templates collection and for a single user, and that it rejects a query on a path it does not serve. That way a regression in URI matching gets caught early.

BioStoreDBTest currently checks BioStoreDB operations through a context, including that removeUser refuses null callbacks with the message "callbacks may not be null". Nothing in it asks the content provider itself how it resolves URIs. That leaves the authority and MIME type strings unpinned, even though other apps or components probably depend on them. I'll add one test that goes through context.contentResolver rather than calling the provider directly, so the manifest registration of the authority gets exercised as well. I need to import android.net.Uri.

The test pins three things. getType on the templates path returns the vnd.android.cursor.dir type. getType on users/3 returns the vnd.android.cursor.item type. A query on an unknown path fails with IllegalArgumentException. The collection and item cases together cover both shapes the matcher probably has. I wrap the query in runCatching and check the exception type rather than the message, because the message wording probably isn't a contract. I should still confirm that the provider throws IllegalArgumentException and doesn't return null for an unmatched URI.